Several visibility calls across the home and dispatcher code pass bare integers (0, 4, 8) instead of the named View constants, which forces comments to explain what each number means. Readers should see VISIBLE, INVISIBLE and GONE directly, so the intent is clear without decoding.

In ActionDispatcher the handler reads event.enabled and toggles the holder's progress layout with setVisibility(0) or setVisibility(4). A comment explains that 0 is visible and 4 is invisible, and that invisible is chosen so the hidden layout keeps its space. The behaviour is right. The only problem is that the literals hide it. I switch to View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I rewrite the comment so it keeps the one useful point, INVISIBLE rather than GONE, and drops the translation of the numbers. The file already uses the View type for progressLayout, so View is probably imported already. I should confirm that before compiling.

The same cleanup applies to the splash code. DotHomePreparedListener needs View.VISIBLE and DotHomeStepTask needs View.GONE, and each of those files needs a new android.view.View import. I will also check the remaining "8 is View.GONE" comment there. Since the values are identical, a test only has to check that toggling enabled still switches the progress layout between VISIBLE and INVISIBLE and never to GONE.